When social-user registration fails, the UI only sees the progress reset. Nothing is posted as an error if the server's error body isn't JSON with an "error" key, or if the network call itself fails. The user gets no feedback. Every failure should surface a message.

Today RegisterSocialUserCallback handles an unsuccessful response by setting progress to "1" and parsing the error body as JSON to post its "error" string into errorMessage. Any exception there is swallowed by an empty catch. So a plain-text or HTML error page, an empty body, or a missing key leaves errorMessage untouched. onFailure is the same: it resets progress and drops the Throwable entirely. Observers of errorMessage never learn that anything went wrong.

I'll keep the JSON "error" path as the preferred source, since it carries the server's own wording. In the catch, I fall back to response.message(). HTTP/2 responses often have an empty reason phrase, so I use the status code as a string when the message is empty. In onFailure I post t.message, falling back to t.toString() because some exceptions carry no message. A test should cover three cases. A JSON error body still posts its "error" value. A non-JSON body with message "" and code 500 posts "500". A failure with a null-message Throwable still posts a non-empty string.